The LP submission and evaluation test drives the answer editor, the student picker sheet and the marks sheet by reaching into fields, so it still passes when they render badly. Examples would be a zero-height editor squeezed under the upload and text tabs, a student list with no names, or mark boxes without their parameter labels. The test should also check what a user actually sees on these screens.

Today the test finds the submission's textAnswerFragment and sets text on binding.editor without checking that the editor has any room. In the evaluation flow it lays out the students sheet's binding.sectionList and picks a member from learningParametersList. On the marks sheet it only counts two EditText boxes before typing. None of that fails if the layout collapses the editor or if rows bind without their labels.

I'll add visible-state assertions next to the existing steps rather than write separate tests, so the same seeded data and flow are reused. Before typing the answer, I lay out the decor view and assert the editor's height is greater than zero. After laying out the student list, I idle so the rows bind, then assert its texts contain "Asha Rao". After laying out the params, I idle and assert they contain "Insight". Each text check's failure message includes the collected texts so a mismatch is easy to read. The idle calls matter because RecyclerView binding may land on a later looper pass. These names probably come from the seeded fixtures, so that still needs a check. The sibling test files are gaining similar on-screen checks alongside this one.